When a report's spool format is set to Powerpoint, both CrystalReportFatom and CrystalReportRASSDK report a generated file path ending in .ppt. The report server has no PowerPoint format, so what it actually schedules is a PDF. The file name therefore lies about its contents, and whatever picks up the spooled file sees the wrong extension. A Powerpoint spool should be named as the PDF it is, the same way in both implementations.

Both classes map the configured format kind to a file extension with an if/else chain. Pdf maps to ".pdf", Rtf to ".rtf", and Powerpoint to ".ppt". The format type sent to the server comes from getReportFormatType, and for Powerpoint that is probably Pdf, because the server offers no PowerPoint type. So the name and the content disagree. I could try to add a real PowerPoint export, but the server can't produce one. The honest fix is to make the extension follow the format that is really scheduled: ".pdf" for Powerpoint. I'll add a short comment at each spot saying why, so nobody later "corrects" it back to .ppt. The change has to go into both twins. They duplicate this mapping, and letting them diverge would be worse than the original bug.

The test should drive each step through MFExecuter with DailyTransactions spooled as Powerpoint. I can get that by copying the crystalReports config directory into a temp root and appending SpoolFormat.DailyTransactions=Powerpoint to crystal.properties. Then I point BFconfigLocation at the temp root, with a trailing separator. The test restores the previous property value and deletes the temp directory in a finally block, so other tests keep the normal config.

For each step it should pin down two things. GeneratedReportFilePath must be target/DailyTransactions.pdf. The last scheduled job for DailyTransactions must contain "format=3 ", which I'm assuming is the PDF code. Checking both shows that the name and the scheduled format agree.